The plugin's views look up their resources through a hand-kept `ResourceIds` holder, which has nested groups such as `LayoutIds`, `IdRes`, `StringIds`, `DrawableIds`, `StyleIds`, `DimenRes` and `AnimIds`, instead of the generated `R` class. Every new layout, string, style or drawable therefore needs a second entry in that holder. An entry that drifts from the real resource can compile fine and still point at the wrong thing. The gift notification banner and the other plugin views should reference resources through `com.ixtefen.android.talktalk.R` directly, and they should look and behave exactly as they do today.

Today `TTMobileGiftNotification` gets every resource through the nested groups of `ResourceIds`. `initViews` inflates `LayoutIds.mobile_gift_notification_item` and finds its child views through `IdRes`. `bindGift` formats the receiver text with `StringIds.tt_to_user`. It then chooses a `DrawableIds` background based on the gift level and calls one of three banner methods. Those methods set `StyleIds` text appearances and size `bannerLayout` from `DimenRes` dimensions. `playAnimation` loads `AnimIds.slide_horizontal` and `AnimIds.scale_in`. None of this logic is wrong in itself. The trouble is that every lookup goes through a second naming layer that someone has to keep in step with the real resources by hand.

That layer already shows inconsistency. This file imports `AnimIds`, while `MobileStreamLayout` imports `AnimRes`. `IdRes` and `DimenRes` sit alongside `LayoutIds` and `StringIds`. I can't tell from these files why the groups are split the way they are, and that uncertainty is exactly the problem. The generated `R` class already gives typed constants for every layout, id, string, drawable, style, dimen and anim, and it can't fall out of date. So I'll import `com.ixtefen.android.talktalk.R` and map each lookup to its `R` equivalent: `LayoutIds` to `R.layout`, `IdRes` to `R.id`, `StringIds` to `R.string`, `DrawableIds` to `R.drawable`, `StyleIds` to `R.style`, `DimenRes` to `R.dimen`, and `AnimIds` to `R.anim`. The resource names stay exactly as they are, including the oddly spelled `mboile_gift_special_bg_blue_n4`. Renaming that drawable belongs to separate work, because the name has to match the actual file.

I considered keeping `ResourceIds` and pointing its fields at `R`. That keeps the indirection and its upkeep cost, so it gains nothing. The cleaner move is to change the call sites. The same swap goes into the other views that use the holder: `MobileStreamLayout`, `DjGiftListView`, and `TTOnlineBar` with its `ColorIds` lookups. Other files probably still reference `ResourceIds`, so I need to grep for every remaining import and fully qualified use before deciding whether the holder can be deleted. I also need to confirm that `R` actually contains all these names under the `com.ixtefen.android.talktalk` package. That depends on how the plugin module is set up, which is probably why the holder existed in the first place.

Behaviour has to stay identical, and I'll leave some existing quirks alone on purpose. `bindGift` passes `gift.getImageUrl()` into `tt_to_user` and `gift.getId()` into the sender field. That looks suspicious, but it is outside this task. The banner methods replace `bannerLayout`'s layout params outright, so any XML rules on it are dropped. That is unchanged too. Level 4 reuses the special banner dimensions with its own styles. A single `Animation` instance still drives both `giftIconView` and `quantityView`.

A few edge cases matter. If any `R` constant doesn't exist under the expected name, the build fails. That is better than the old risk of a stale holder field compiling against the wrong resource. Styles are the most likely to be affected by name mangling, because a style name with dots becomes underscores in `R.style`. The `TextLabel_*` names already use underscores, so they should map cleanly, but I'll check them.

For testing, I'd want an instrumentation or Robolectric test that builds `TTMobileGiftNotification` and binds a `GiftQueueItem` at each level. For each level it should assert that the expected drawable and the banner width and height come from the normal or special dimens. It should also confirm that `playAnimation` only makes `particlesView` visible for LEVEL4. A test that inflates each plugin view would catch any missing resource reference.